When the Discord key in the config is empty or invalid, the bot is never set up, yet the plugin still runs its Minecraft side. Stopping the server then errors while disabling, and asking for an invite fails instead of reporting that the bot is not set up. Both should handle a missing bot gracefully.

In BotCore, shutdown() calls jda.shutdownNow() with no check. getInvite() calls jda.asBot().getInviteUrl(...) with no check either. When login never happened, probably because the key was empty or rejected, jda stays null. Disabling the plugin then throws a NullPointerException, and so does any invite request. The plugin's Minecraft side keeps working without Discord, so these two entry points have to allow for a missing connection. I would rather do that than stop the whole plugin.

The fix is a null guard in shutdown() that skips the JDA shutdown. getInvite() returns null when jda is null, and I document that in a comment. Callers of getInvite, probably the /discordinvite command, still need a look so they turn null into a "not set up" message for the player and never print "null". A test should start with an empty key, run /discordinvite and /discordtoggle, stop the server, and assert that the output has no "Error occurred while disabling".